When a test taps a recruit tab page, sometimes the pager's smooth scroll never settles. The test's draws lay the window out wider than Robolectric's screen, so the scroll can end off its page. The current fallback forces the pager to the page, but the page's fragment can stay STARTED instead of RESUMED. Tests that expect the tapped page to be resumed, as it would be after a real swipe, then see the wrong state. The helper should leave the page resumed in this case too.

Today `tapPage` taps the title and gathers the `ViewPager2`s that are not idle. It waits up to ten steps of 100 ms for them to settle. Any pager still scrolling after that gets `setCurrentItem(currentItem, false)`. That puts the pager at its page, but the fragment may stay STARTED. The doc comment admits this for the bookmark page. My guess at the cause: every page is already laid out, so the non-smooth set scrolls nothing. Nothing then tells the pager it came to rest, and resuming the page probably hangs on that settle signal.

So after the jump I call `AppStarter.draw(main)` so the layout is current. Then I nudge the pager's inner `RecyclerView`, its child at index 0, by one pixel with `scrollBy` and straight back. That real scroll passes through the pager's own scroll handling, much like a user's swipe. The pager then registers that it settled and resumes the page. Other options look worse. Driving the fragment lifecycle by hand would skip the pager's own logic. Waiting longer does not help, because the scroll may end off its page.

The direction matters at the edges. At item 0 a nudge of -1 would be clamped and produce no scroll, so I step +1 there and -1 on any later page. At the last page, stepping back by -1 is still inside the bounds. The doc comment needs rewriting to give the real reason the scroll can hang and to describe the nudge. A test should check that after `tapPage` the tapped page's fragment is RESUMED, including the bookmark page that used to stay STARTED.